Several request dialogs still name their submit and validate methods after "day off". In the reimbursement dialog, submitting a reimbursement runs methods called mAttemptCreateDayOff and mCreateDayOff, and a comment refers to them too. This misleads anyone reading or searching the code. Each dialog's methods should be named for what the dialog actually does, here creating a reimbursement. Behaviour should not change.

In the reimbursement dialog, onClick for mButtonSend calls mAttemptCreateDayOff. That method clears the field errors, validates, and then shows the loader and calls mCreateDayOff. mCreateDayOff builds the multipart request, with the category id, the kasbon or activity id ("0" when none is picked) and the optional "reimbursementFile" part. The names look like they were carried over from a day-off form. Nothing is broken, but they hide what the code does. The same naming appears in the overtime, asset, expiry-date, loan-approval and claim-approval dialogs, so I'm renaming all of them in one pass, each after its own action, instead of giving them one shared generic name.

This is a pure rename. mAttemptCreateDayOff becomes mAttemptCreateReimburse and mCreateDayOff becomes mCreateReimburse. I also update the comment that explains why the empty-text check prevents the category exception. mCreateDayOff is public, so before renaming I need to check whether anything outside the fragment, such as an activity or a layout onClick, calls it. The private method only has callers inside the file. A compile is the real check, and a quick manual submit should show the same validation, loader and toast behaviour as before.